Our screen tests read list contents through helpers that render rows in different shapes. Some flatten cells into "a|b|" strings. Others give each cell in quotes, and a few separate cells with newlines. Because of this, assertions can't be written the same way across suites, and a bar-joined value can match by accident when a cell itself holds the text. We want one way to read a list's rows, with each cell quoted, so tests state exact cell values consistently.

Today the placement checks on job_list and recruiter_list expect rows shaped like "Software Trainee|01/06/2026|10/05/2027|" or "Recruiter 1|". Those strings come from a rows helper that joins each cell's text with a trailing bar. Other suites use a separate listed helper that wraps values in double quotes. The attendance check even expects a newline between cells. So three formats are in play, and a plain "Recruiter 1|" check could also match text from a longer cell. Quoting each cell pins the check to the whole cell.

The helper itself lives elsewhere and probably needs reworking. It should put each cell in double quotes with a single space after it, so a row reads "\"Acme Labs\" \"9876500000\" ". The listed callers should then move over to rows. Keeping both helpers would leave the split in place, so I'd rather settle on one. Here in PlacementTest I only rewrite the expected strings. The flow stays the same: open job and recruiter lists, check required-field errors, create Acme Labs, reject a duplicate, delete Recruiter 1. Each literal ends in a trailing space, which closes off the last quoted cell.

The deletion check matters most. assertFalse on "\"Recruiter 1\" " must not be fooled by other rows. The positive check on "\"Recruiter 2\" " confirms the list still renders after the delete. Three of the five checks pass in the rendered rows as the failure message, so a mismatch there shows the actual format.